The sharebook export presenter no longer matches the APIs it calls. The progress helper and the export request it drives have had their parameter names changed, and the memo flag of the export request no longer carries a "count" name. The result and exception types now expose their values as Kotlin properties instead of getter methods. The repository's export loader is now called by position rather than by a named argument. The presenter needs to compile against these APIs again and behave as before: exporting stacks to a sharebook, logging the click, and showing the correct guide dialog on policy errors.

Today the presenter builds a StackExportProgress with the named arguments stackHelper, fragment and listener. It passes memoIncluded into the request under the name isCountIncluded, and its doc comment explains that mismatch. The ExportCallback calls result.getProcessedEntityCount() and e.isUpgradeRequired() as methods. fetchAll calls loadSharebooks with isExport = true. The collaborators have been reworked, so each of these call sites is out of date. StackExportProgress now takes repository, environment and exportListener. The request field is isMemoIncluded. ProgressResult and TeambookException probably became Kotlin types that expose processedEntityCount and isUpgradeRequired as properties.

The fix is mechanical: rename each named argument and switch the getter calls to property access. For loadSharebooks I'll pass true positionally. The parameter name on the repository side probably changed or isn't stable, so positional is the least fragile choice here. It does lose some readability, and I should check that its first parameter really is the export flag. With the request field now called isMemoIncluded, the doc sentence about memoIncluded being sent as isCountIncluded is no longer true, so I'll drop it. The note that the callback captures sourcePage at call time stays, since ExportCallback still receives sourcePage when it is constructed.

Behaviour must not change. The same stackHelper, view and callback are passed. The TeamLogger event "teambookCopyFromMybook" still logs on both the chunked and the single-pass completion. An upgrade-required exception still opens the over-stack product guide, and any other exception opens the team policy guide. A test should export with memoIncluded both true and false and check the request carries that value. It should also check that the processed count reaches the view and that each exception branch picks the right dialog.